The brochure screen builds its grouped list of document types and business units by handing item objects to `brochureList.execute(...)`, and those item types and the task type they depend on no longer match the rest of the activity code. The list should be built into the activity's expandable placeholder view instead. Each document type should appear as a collapsible heading, with one row per business unit beneath it, and tapping a row should open the documents for that type and unit. Without this the brochure list does not build or show correctly, so dealers cannot reach their marketing documents.

The builder walks the parallel lists on the activity: docTypes, businessUnitList, fileNames, mediaPaths, contentTypes and createdDates. It emits a heading whenever the type changes, ignoring case, and resets documentName at each heading. It emits a business-unit row whenever the unit differs from the previous one. Today those items are `BrochureItemTask` and `CatalogueItemTask` passed to `brochureList.execute`, and the catalogue item takes the activity twice. The owning task is typed as `Brochures.BrochuresDownloadTask`. The sibling refresh runnable is being changed to add `BrochureListAdapter` and `CatalogueListAdapter` to `placeholderView`, and the toast and dismiss runnables are being retyped to `Brochures.MarketingResourcesTask`. This builder has to follow the same shape, or it stops compiling against the activity.

I'm keeping the grouping logic exactly as it is and changing only where the items go and what they are. A heading becomes a `BrochureListAdapter(context, docType)`, annotated as an expandable single-top parent. A unit row becomes a `CatalogueListAdapter(context, brochure, listener)`, which needs only the activity once, as the item-select listener, and calls `onDocumentSelected` on click. I could rebuild this as a real RecyclerView adapter, but the refresh path is moving to the placeholder view, and two list mechanisms for one screen would drift apart.

The edge cases stay the same as before. Equal types must be adjacent to share a heading, and only the first row of each run of equal units within a type produces a row, using its file as the representative. All the parallel lists must be the same length. A test should check that types [A, A, B] with units [X, X, X] give heading A, row X, heading B, row X. It should also check that [A, B, A] yields three headings, and that a tapped row reports its type and unit to the listener. I still need to check that `placeholderView` is exposed on the activity and that `MarketingResourcesTask` keeps an `outer` field.